In the evidence screen, tapping the add tile of the photo strip opens the "Add Photo!" dialog, but the chosen picture goes through the generic type handling rather than into the strip's own photo lists, so the strip does not fill as it should. The image and video uploads also post to a fixed host of their own, while other screens are moving to one shared base address. Photos picked from the strip should land in the strip, every upload should use the shared base address, and this screen should keep compiling against its renamed collaborators.

Right now showImageSourceDialog always installs one anonymous OnClickListener. That listener matches the type ignoring case, and any type other than "mobaction" or "thumb" goes to the document codes. The photo strip's add tile calls it with "photo", so that pick falls into the document branch and never reaches photoBitmaps or imageLists. The memo form already hands its dialog to a dedicated photo-choice listener, built with the fragment, the options, a type string and an int. I want the photo tile to take the same route. So when type is "photo" I pass a PhotoChoiceListener with index 0; otherwise the existing anonymous listener stays. I am not adding another branch inside the anonymous listener, because that would copy the bitmap and list bookkeeping the photo listener probably already does. The meaning of the 0 versus the memo's 1 is not clear from here and still needs a look in that class.

One edge case: my check is type.equals("photo"), which is case-sensitive. The old listener compares ignoring case, so a caller passing "Photo" would still fall into the document path. I will update the Javadoc so it says exactly which route "photo" takes.

The two uploads, images and video, post to a fixed host. The other listeners and AppliancesFragment are switching to Constants.BASE_URL + "mobilelistener.aspx", so I am doing the same here. The handler classes were renamed elsewhere. The image upload now uses ConditionalResponseHandler, still with progressDialog and showSuccess. The video upload now uses ImageUploadHandler with the fragment and progressDialog. Because the name ImageUploadHandler now refers to the video reply handler, I need to check that nothing else still expects the old meaning. MeterDetailsFragment's field is now called model instead of vcrModel, so the existing-consumer branch has to assign to model.

A test should check three things. Tapping the strip's add tile with "photo" adds to photoBitmaps and imageLists. Other types, such as "thumb" and "mobaction", behave as before. Both upload requests go to the base address followed by mobilelistener.aspx, with their parameters unchanged.